The share screen's base activity, like several other classes, reaches the image loader through a short, unclear handle (`f`) and single-letter methods. Elsewhere the same loader appears as `d_2` or `ImageLoader.a()`. A reader cannot tell which call pauses loading, which resumes it, or which fetches a bitmap, and the inconsistent handles hide that they are one shared loader. Every place that uses the loader should go through the library's `ImageLoader` singleton and its descriptively named operations, so the code reads plainly. Behaviour must stay exactly as it is today.

Today this activity imports `com.nostra13.universalimageloader.core.f`. In the two WeChat webpage-share paths it calls `f.a().b(paramString2)` to get a Bitmap synchronously, scales it to 70×70 and turns it into `thumbData`. In `onPause` it checks `f.a().b()` and then calls `c()`. In `onResume` it makes the same check and calls `d()`. Usage elsewhere tells me what these calls mean. The scroll listeners call `c()` on fling and touch scroll and `d()` on idle, under a comment saying images load only when scrolling stops, so `c` pauses and `d` resumes. The argument-less `b()` guards both, so it is the "is initialised" check. `b(String)` returns a Bitmap, so it is the synchronous load. That gives `loadImageSync`, `isInited`, `pause` and `resume` on `ImageLoader.getInstance()`.

I could keep a local handle or wrap the loader in a helper. Other files in this same sweep already move to `ImageLoader.getInstance()`, though, including the startup `init` call in `JalnoTiaApp` and the test set-ups. Calling the singleton directly keeps every call site uniform. I should still confirm that `f`, `d_2` and `ImageLoader` really resolve to the same singleton before relying on the mapping. The `isInited` guard stays, so pause and resume never run against an uninitialised loader. The analytics call keeps its place before the guard in `onResume`. If a synchronous load fails it may hand back null to `ImageUtils.scale`. That is worth a separate look, but I am not changing it here.

The other files change alongside this one: scroll listeners, `ShareActionListener`, `ImageUtils.loadImage`, `PhotoHandleColorOriginActivity`, app start-up and the tests. `StickerClickListener` still calls a one-letter `a(icon)` whose meaning is unclear, so it only gets the new handle. Tests should pin down that onPause pauses and onResume resumes once the loader is initialised. They should also check that the share thumbnail comes from the synchronous load of `paramString2`, and that set-up resumes the loader after an earlier test may have paused it.